Across the drill screen and related classes, many methods start by copying LogConfig.tag into a local String (logTag, tag or buildTag) that nothing ever reads. In the score-saving paths there are even empty else branches that exist only to declare that local. These lines have no effect on behaviour. They clutter the code, trigger unused-variable warnings, and suggest logging that does not happen. I want them gone from DrillFragment and its siblings, so the code reads cleanly and its behaviour stays exactly as it is.

In DrillFragment the dead local shows up in several places. It is in the message handler's handleMessage and in the wheel layout sizing code. It is in the three score-store branches for normal, easy and arcade drills, each of which also has an else block holding nothing but that declaration. It is after the arcade score is computed as numberOfQuestions*150, and inside the onResume loop that reschedules pending messages. In every case the value is assigned and then never passed to a logger or used in any way. The same pattern appears in NavigationManager, ServiceNotifier, BasePreferenceFragment and BaseFragment.

I plan to delete the declarations outright rather than wire them into real log calls. Nothing around them suggests what message was meant, and adding logging now would change runtime output. When an else branch is left empty, I remove the whole branch, so each if that decides whether to post a ScoreSaveTask ends cleanly. The conditions themselves stay untouched: the score comparison, the averageResponseTime tie-break and the pref keys like "easy_" and "arcade_" prefixes. In NavigationManager, one removal sits inside the if that returns false when the top entry's uuid doesn't match. The return has to stay where it is.

Reading LogConfig.tag is a plain static field access. Removing the read should not change ordering, although a first access could in principle trigger class initialization. It is probably worth a glance at LogConfig to confirm it has no static initializer side effects the app relies on. Once the uses go, an import of LogConfig can become unused. BaseFragment already drops its import, and I need to check each touched file, DrillFragment included, for an import left dangling. Other files with the same pattern also need a sweep.

No behaviour is supposed to change, so a compile plus the existing suite is the main check. Any test around this should pin down a few things. Score saving should still post "Drill.storeStats", "EasyDrill.storeStats" and "ArcadeDrill.storeStats" tasks only when the conditions hold. Paused messages in onResume should still be resent with pausedDuration added. NavigationManager.isCurrentScreen should still reject a mismatched uuid.